The fragments, the start screen among them, cast every `findViewById` result explicitly: `(LinearLayout) view.findViewById(...)`, `(TextView) ...`, `(FancyCoverFlow) ...` and so on. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings across the UI code. We want the redundant casts gone in all fragments so the view lookups read cleanly. Behaviour must not change.

In the start screen fragment, `onCreateView` inflates the main layout and looks up the no-connection layout, the carousel menu layout and the no-connection text, each with a cast to its concrete type. Later in the same class, the connection-dependent block looks up the `FancyCoverFlow` and the `selectedItemTitle` text view, again with casts. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment and every one of these casts is redundant. I'll confirm the compile SDK before relying on that. Dropping them is a pure cleanup, and I apply the same edit to the other fragments (reticle zero setup, profiles zero, gallery image view) so the codebase stays consistent.

The edge case is a lookup whose result isn't assigned to a typed variable, or is passed straight into a method call. There inference wouldn't pick the right type and the cast would still be needed. In this file every lookup is a direct assignment to a declared `LinearLayout`, `TextView` or `FancyCoverFlow` field or local, so inference covers them all. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException`, just at the implicit cast instead of the explicit one. No logic around the lookups changes. There is nothing new to test beyond the project compiling cleanly and the existing screens inflating as before.